When the launch test starts the app, the gallery it reads is empty, so screens that list or pick photos have nothing to show. The launch run should begin with a few real pictures present, so those screens get exercised the way a user with a camera roll would see them.

Today the `launch` test in `LaunchApp` takes the application from `RuntimeEnvironment`, resolves the launcher activity and starts it. Nothing is placed in the MediaStore first, so any screen that queries the device gallery runs against an empty store. The new `SaveResultTest` already puts pictures in place through the testing `Gallery` helper: it writes images into a folder and calls `Gallery.register`. I'll reuse that helper here rather than inserting MediaStore rows by hand, so the two tests set up the gallery the same way.

I take the folder from the system property "launch.gallery", defaulting to "target/launch-gallery" resolved to an absolute path, so a run can point it elsewhere. In a "Camera" bucket I generate four PNGs. Their widths grow by 120 from 480, they share a height of 640, and their hues step by 90° through `Color.HSVToColor`, so the thumbnails differ in both shape and colour. Registration has to happen before the launcher intent is built, because the first screen may query the gallery straight away. The folder is not temporary, so a rerun probably finds the earlier files already there. It is worth checking that `Gallery.image` overwrites them rather than failing on the existing names.